SearchResultAction, which opens the terms and conditions route with a given id, is written against opaque types (m0_2, p_2) and a cryptic navigate call with magic arguments. It should use the standard NavHostController and the plain MerchantRoute route so it is readable and fits the rest of the navigation graph.

Right now SearchResultAction takes an m0_2 as its controller. It pulls TERMS_AND_CONDITIONS out of MerchantRoute.TermsAndConditions and builds a NavRoute with the topLevelRoute and routeString parameters, putting the id into the first argument. Then it calls p_2.w(navController, route, null, 6), where the trailing 6 is an unexplained mask. It is unclear what these types are, and that is the problem: the neighbouring graph code, and the MerchantScreenContent that is going to pass this action as termsAndConditionsBottomSheetContent, work with NavHostController.

I'll type the constructor as NavHostController and use MerchantRoute.TermsAndConditions itself as the route object. NavigateToRouteAction does the same with GenericError. The builder call uses the named parameters route and output, and the navigation is just navController.navigate(route), which keeps the default options the mask seemed to encode. I'll keep the id going into arguments[0]. A test should check that invoking the action with an id navigates to the terms route with that id filled into its first argument.